The SDK discovery code in DiscoveryStartup carries dead weight. getInstalledSdks builds a registry-query argument array that it never uses. searchSdk gives a local query string an initial value that is always overwritten before it is read. This clutter produces compiler warnings and makes the discovery path harder to follow. The code should be tidied up without changing how installed SDKs are found or which registry queries run.

In getInstalledSdks, the args array holding ISdkDiscoveryConstants.WIN_REG_QUERY and a null slot is declared and then never touched. The real queries run in searchSdk, which builds its own array. In searchSdk, queryItem starts out as WIN_REG_QUERY_NOKIA_PARAM. Before it is ever read, it is reassigned to that same prefix plus curSdk, and it exists only to be copied into args[1]. I plan to delete the unused array. I will also write the concatenation straight into args[1] and drop queryItem entirely. The value handed to Utilities.getStandardOutput is the same string as before, and the call itself is unchanged. Keeping queryItem and only removing its first assignment would also clear the warning. But the variable adds nothing, so inlining it is cleaner.

The same kind of cleanup is happening in Utilities. There, a redundant null initialisation of DebugPlugin goes away, a null check on a freshly constructed JarFile goes away, and a misspelled packagList is fixed. This class needs nothing else from that work. Because behaviour should be identical, any test should only confirm that SDK discovery still issues the query with the Nokia parameter plus the SDK name and returns the same SdkInfo list as before.